The theme loader opens a file reader for the theme app list and hands back an XML parser that keeps reading from that open reader. On the success path nothing ever closes it, so every load leaks a file handle. The reader should be closed once loading finishes, whether parsing succeeds or fails, and a partially read list should still be kept as it is today.

Right now the method that builds the parser wraps the file stream in a UTF-8 BufferedReader, calls parser.setInput(pcscReader) and returns the parser. The comment says it plainly: the reader is closed only when parser setup fails. After a successful return the caller walks the parser, and neither side owns the reader, so it stays open. I could pass the reader back for the caller to close, but that splits ownership across two places. Instead I'll read the whole file into a StringBuilder inside a try/finally that closes pcscReader, then give the parser a StringReader over that content. Theme list files are probably small, so holding them in memory is fine. readLine drops the original line endings and I append '\n' after each line, which XML parsing doesn't care about. The existing XmlPullParserException handler still calls pcscReader.close(), which becomes a second close on the same reader. That is harmless for a BufferedReader.

In the caller I'll also close the parser in a finally after the parse loop, so cleanup runs even after an IOException. It still needs a look that the parser type used there actually has close(). A test should check that the file handle is released after both a clean parse and a parse that throws partway. It should also check that the parsed list is unchanged for a valid file.